The product model keeps a flag recording whether a row's variant spinners have been built. The adapter writes it, but nothing appears to act on it. It clutters the model and falsely suggests that UI state is tracked per product, so it should go.

ProductDetailPojo carries a spCreated boolean with a getter and setter. Its class comment even describes it as recording whether the variant spinners were added to the row. The only writer is ProductDetailAdapter: while binding, it clears holder.forDynamicSpinner, adds the spinner view group, tags the container with the product, and then calls setSpCreated(true). Each bind rebuilds the spinners from scratch, so the flag has no effect. It also stores view-layer state inside a Serializable data object, where it would travel with the product wherever that product is passed.

I plan to remove the field and both accessors, reword the class comment, and delete the adapter's setter call. I won't start using the flag to skip rebuilding. RecyclerView recycles holders, so a per-product flag would not match the actual state of a given row's container. Before deleting, I still need to search the project for any remaining isSpCreated or setSpCreated calls. To check the result, binding a recycled row should still show the spinners of the product now bound to it.